The Reward struct's compareTo relies on an unclear helper class, d_2, with a one-letter method, a, to compare its coin and board fields. That makes the ordering logic hard to read and maintain. Field comparisons should use the standard, readable Thrift comparison helper, with the ordering semantics unchanged.

Today Reward.compareTo first compares the presence of coin, and then, when both sides have it set, calls d_2.a on the two coin values. It does the same for board, gated on isSetBoard, and that comment says both boards are non-null at that point. The behaviour is presumably right, but d_2.a says nothing about its job. Other generated structs in the project rely on the same helper, so I'll treat this as a shared cleanup.

I'm switching the import to org.apache.thrift.TBaseHelper and calling TBaseHelper.compareTo in both places. The presence checks and early returns stay exactly as they are. I'm not hand-writing comparisons per field type, because the overloaded helper already covers primitives and objects in one call. I still need to confirm that it has overloads matching the declared types of coin and board. The same substitution goes into the sibling request and argument structs.

A test should check that ordering is unchanged:
- one side set and the other unset
- both unset
- equal values
- differing values for each field